Two list screens show things in the wrong rows. In the 快讯 news list, if I scroll down and then back up, the day headings end up on the wrong flashes. A day should head only its first flash, and the heading should not depend on the order the rows are drawn in. On the "全部" tab, when the feed has two "你可能感兴趣的人" author rows, following someone in the upper row shows "已关注" in the lower row instead, if the lower row was drawn last. Both screens should reflect the data for the row itself. Otherwise users see wrong dates and a follow that looks like it did nothing.

Both symptoms look like per-row display that depends on adapter-level state rather than on the row being bound. SubjectListAdapter2 has the same habit: it keeps the header views of the last-created holder on the adapter and writes into them from onBindViewHolder. In the news adapter, the day heading is probably decided by comparing with whatever row was bound just before. That holds while scrolling down but breaks when rows bind in reverse. The all-tab author row probably writes its follow state into views held on the adapter, which belong to whichever author holder was created last. I still need to confirm both of these in those adapters.

The fix I want is the one SubjectArticleListAdapter now follows. The adapter keeps data, and onBindViewHolder writes only into the holder it receives. For the heading, that means comparing the day at position r with the day at r − 1 in the list, and showing no heading at r = 0's predecessor. I prefer this to forcing a full rebind with notifyDataSetChanged or turning off recycling, because those only hide the bind-order dependence and are costly. The edge cases are row 0, which always gets a heading, and rows whose previous row is off screen.

The tests have to pin the behaviour without assuming a draw order. For the news list, I load more, read each flash's createTime as a yyyy-MM-dd day, then scroll back from row 11 to 0 one row at a time. On every screen I parse "row N:" and item_news_date lines and check that row top is present. Each row must head its day exactly when it is row 0 or its day differs from row r − 1's, and show none otherwise. For the all tab, I insert a copy of the author block at index 2 of the seed's allFeed under the state lock. I log in fresh, refresh, then scroll to 2 and 3 so the lower row is drawn last. I check that two author headings show, tap the follow button, and expect 1002 in the user's follows and "已关注" on the first button. The copy is removed in a finally block.